The fragment factory builds its channel and resource pages through a routing entry point whose name and calls (`f.a.a.a.d.Router`, `d()`, `a(...)`) are unclear. Other modules call the same routing in a different style, so the code is hard to read and hard to test. Each route should go through the standard ARouter launcher instead: 首页, 融媒, 生活帮/办事, the generic Weex page and resource pages. The same paths and extras must produce the same fragments. That makes the routing readable, consistent across modules, and testable from the public ARouter API that the new tests use.

Today the factory turns a channel or resource into a Fragment. For most branches it calls `Router.d().a(path)`, chains `withString` extras, then casts the result of `navigation()` to Fragment. 首页 and 融媒 pass "channelid" and "weexurl". 生活帮/办事 and the default branch pass "url" built from `getRgWeexUrl(channelBean)` plus the channel id. The resource branch passes `baseurl + resourceId + "&VIEW_TITLE=" + resourceName`. 如意购 and 如e号 build their fragments directly and do not route at all.

The trouble is the routing handle. `Router` lives under a package whose name is unclear, and its `d()` and `a(...)` say nothing about what they do. Elsewhere, for example in BaseWebViewClient, the same class is used through `getInstance().build(...)`, so the codebase mixes two spellings of one operation. The new tests drive routes with `ARouter.getInstance().build(...)` directly, and production code should use that same public API so that what the tests check is what runs.

I could add a local wrapper that keeps a `Router`-like facade. That only keeps an extra name around for no gain. The `withString` and `navigation()` chain already matches the ARouter launcher, so swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and replacing `d().a(...)` with `getInstance().build(...)` is the smallest edit. Everything else stays the same: the paths from `AppRouteConfig`, the literal "/weex/WXPageFragment", the extra keys, the URL concatenation and the Fragment casts. The channel-name checks and their order stay as they are, so a name containing both 首页 and another keyword still takes the first branch.

One point needs care. According to the test helper, ARouter 1.5.2 puts extras only onto android.app and support-library fragments. An AndroidX fragment returned by `navigation()` may therefore come back without its arguments. This change does not alter how extras reach the fragment, but I should check how WXPageFragment and the scroll fragments read "url", "channelid" and "weexurl" before I trust the routed path. The cast to Fragment also depends on each route being registered as a fragment, so an unregistered path would still break here as before.

The same swap is needed wherever the old `Router` import remains, starting with BaseWebViewClient's video routes, and probably in other modules too. Once nothing refers to the old class, it can be dropped from the build. For tests, I want a route to "/weex/WXPageFragment" with a "url" extra to yield a WXPageFragment that loads that page. I also want the factory branches checked: 生活帮 should get a "url" of the weex URL followed by the channel id, and 首页 and 融媒 should carry "channelid" and "weexurl" unchanged.